The layout code in EditLabelComposable still declares its measure policy and alignment with our own wrapper types, RowPolicy and VerticalAlignment. Other composables in the backup screens are being moved to the standard Compose types, so this file should follow. Its locals should use Compose's measure-policy and vertical-alignment types, so the layout code agrees with the other screens and with what the Layouts helpers are expected to hand back. Row spacing, padding and alignment must not change.

Today EditLabelComposable builds its row by calling Layouts.row with Arrangements.spacedBy(spacing), Alignments.CENTER_VERTICALLY, the composer and 54. It stores the result in a RowPolicy and the alignment in a VerticalAlignment, both from our own layouts and ui packages. The sibling composables (BackupDetailComposable, StorageInfoContent, SettingsRowContent) are being switched to androidx.compose.ui.layout.MeasurePolicy, and StorageInfoContent and SettingsRowContent also to androidx.compose.ui.Alignment.Vertical. That probably means Layouts.row and Alignments.CENTER_VERTICALLY are meant to give back the Compose types directly, and the wrapper types go away. I could keep the wrappers as aliases or write adapters. That would leave two names for the same thing, though, and keep this file apart from the others. So I'll change the local declarations and the imports instead.

I'll import MeasurePolicy. For Alignment.Vertical I'll write the fully qualified name, as the sibling files do. I'll drop the RowPolicy and VerticalAlignment imports. The values passed in stay the same: padding of 12 and 6 through b_2.g, a spacing of 6 used for both padding and gap, and the 54 flag. So behaviour should not change.

Whether Layouts.row's declared return type really matches still needs a check. The check is that the project compiles with no wrapper references left. A layout or screenshot test should then confirm the 6-unit gap and the vertical centering of the icon and label are unchanged.